The Swing text area has two problems. When it wraps a view other than a plain JTextArea, such as a styled pane, `getKeymap` fails. `setCaretPosition` selects text from the old caret position to the new one when it should only move the caret. Search highlights also do not show. The keymap should work for every named view, and setting the caret should not leave a selection.

Right now `getKeymap` casts the viewport's view to JTextArea. A pane view is a JTextComponent but not a JTextArea, so the cast throws. I'll cast to JTextComponent instead. That covers both "area" and "pane", and it lets me drop the JTextArea import from this file. `setCaretPosition` calls `moveCaretPosition` on the impl. That extends the selection from the mark rather than placing the caret, so any caller that just wants to move the caret ends up with selected text. I'll call `setCaretPosition` on the impl cast to JTextComponent.

In the impl, highlights are added with a null painter, so nothing visible is drawn. Passing `DefaultHighlighter.DefaultPainter` fixes that.

Tests should pin down three things. `getKeymap` is non-null for both the area and pane views. Highlighting "one" in "one two one" yields two highlights. After setting the caret to 4, the selected text is null and the caret position is 4.